The withdraw-success screen's view binding depends on a helper class, gz in com.bytedance.bdtracker, that is unclear in name and purpose. It should find the title and back button through ButterKnife's own lookup helpers, like the other binding classes.

Right now WithdrawSuccessActivity_ViewBinding calls gz.b to get tvTitle as a TextView and gz.a to get the img_back view, which then gets a DebouncingOnClickListener that calls back(). The names say nothing about what these helpers do, and the class lives in a tracker package that this binding should not rely on. ButterKnife already ships Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same arguments: source, id, a description string and, for the typed lookup, the class. So I swap the import and the two calls. The description strings, the backButton field and the debounced listener stay as they are.

The same swap is needed in the other bindings that call gz, such as the withdraw detail, setting, test setting and personal info screens. Where a field is a plain View, like mStatusBar, it needs the untyped findRequiredView. A test should check that binding sets tvTitle and that a missing tv_title or img_back still fails with the field or method description in the message.